The physical view's button-enabling logic is hard to read and partly misleading. A flag called "ready" is set when a selected device is in state 1, but that state is the one that disables Spin Down, Test, Partition, Stripe and Make Raw, so the name says the opposite of what it means. The state is checked against a bare number, and there are other unclear names and redundant casts nearby. Please clean this up so the code says what it does, without changing which buttons get enabled for any selection.

In valueChanged, the frame walks every selected tree path. For each device node (node types such as 2304 or 512) it sets hasSelectedDevice. If the node's state equals 1, it sets a boolean named deviceIsReady. enableButtons then uses that flag to disable Spin Down and Test, and, when it is false, to enable Partition, Stripe and Make Raw. A state that switches off every action on the drive cannot mean "ready". It is the unavailable state. Anyone reading enableButtons today has to reverse the name in their head, and the comment above the loop ("sets deviceIsReady, so the rules for a device in state 1 apply") makes it no clearer.

So the main fix is naming. I'll rename the local, the enableButtons parameter and every use to deviceIsUnavailable, and update the comment that mentions it. I'll also stop comparing getNodeState() with a literal 1 and use the named unavailable state on DriveUtilityInterface. That matches how the related files are moving format codes and node types onto named members of that interface. I need to check that the constant really equals 1. If it does not, the behaviour changes silently. I could invert the flag into a "ready" meaning and flip every test, but that touches each branch and is easy to get backwards. Keeping the polarity and only renaming is a mechanical change that is easy to review.

The ORing over the selection stays the same: one unavailable device in a multi-selection still disables the guarded buttons for the whole selection. The other flags are untouched. deviceIsStriped still comes from DriveUtilityDevice.isStripedOrUnstriped, and deviceIsUnformatted keeps its current logic. The comment above Spin Down and Test still says "state 1". That is still true, but it could later mention the unavailable state by name. enableButtons is protected, so a subclass might override it. Renaming a parameter does not break an override, but I should probably look for callers or overrides elsewhere.

While I'm in this file, I'll fix a few smaller things. The constructor argument mt becomes frameTitle, since all it does is go to the superclass as the title. In the two enumeration loops, the cast of driveUtilitySelectionData.getNode() to DefaultMutableTreeNode looks redundant. That is probably because getNode already returns that type, and I must confirm this or the build fails. In the shift-click mouse handler, testPathA becomes paths. Its null check and length greater than zero check stay the same, so an empty tree selection still falls through to the else branch.

None of this should change behaviour. The renames are local or cover parameters only, the casts are compile-time only, and the comparison uses the same value through a name. The real risk is a missed use of the old flag name, which the compiler catches, or a constant that does not equal 1, which it does not.

A test should pin down enableButtons through valueChanged. With no device selected, the device buttons stay off. With one device in the unavailable state, Spin Down, Test, Partition, Stripe and Make Raw are disabled and Identify is enabled. With a device in any other state, those buttons are enabled, subject to the striped and unformatted branches. With a mixed selection of one unavailable device and one other device, the disabled result must win. A shift-click with an empty selection must not call addShiftSelection.